When picking customers for a new visit plan, a user can open the filter drawer and choose a customer type such as convenience stores. The first page respects that choice, but scrolling to load the next page brings back customers of every type, and so does pulling down to refresh. Users lose their filter without noticing and may add the wrong customers to a plan. The customer type chosen in the drawer should keep applying to every later page and to a refresh until the user changes it. A test should cover this.

In the customer pick screen, VisitCustomerPickActivity, both the refresh listener and the load-more listener call requestList(true, isLoadMore). The existing comment on load-more says the drawer filters are not sent because isSearch is true. The refresh listener sets pageNum to 1 and isLoadMore to false. The load-more listener increments pageNum and sets isLoadMore to true. So after the user picks "便利店" in the drawer and confirms, the first page is filtered. Each later page is fetched without the filter and gets appended, and a pull-to-refresh replaces the list with an unfiltered first page.

The smallest fix is to pass false as the first argument from both listeners, so the requests carry the drawer filters. I would rather not add new state to remember the filter. requestList already knows how to include the drawer filters when it is not called as a search, and the drawer confirm path probably already relies on that. I still need to check what isSearch = true does inside requestList beyond dropping the filters. If the search box text depends on it, a search followed by paging could behave differently, so that path needs a look. I will also update both comments so they no longer claim the filters are skipped.

The test has to make paging real. The store's customers are cloned from KH0002, which I expect to be a convenience store; this needs a check. Twenty copies get new codes and names containing "便利", and they are removed in a finally block. The test logs in as BOSS and goes to 拜访, then 计划管理, then 新增计划, then 选择客户. It waits for a first page of 20 rows, opens the 筛选 drawer, taps 便利店 and then ok. The drawer only animates closed when computeScroll runs, so the test drives it by hand until the drawer is no longer visible.

The test then waits until "好又多超市" is gone and 20 rows show. It drags up to load more and asserts exactly 21 rows. That count only holds if the second page is filtered; an unfiltered second page would almost certainly give a different number. Last, it drags down to refresh, waits for 20 rows, and checks that every VisitCustomerBo in the adapter has a name containing "便利". That pins both the load-more path and the refresh path.